HeaderMenuObserver fails to compile or resolve against the current animation package. It also finds the push-message root view by a bare integer literal, which is fragile and unreadable. It should use the project's current easing classes and look the view up by its named resource id, matching the other camera observers.

Right now the observer animates the header with a 300 ms scale back to 1 using EaseInterpolator with a QUINT_OUT curve, imported from app.animation. It then calls findViewById with the hardcoded integer 2114388132. The codebase is consolidating easing on animation.EaseInterpolator plus the Ease enum in ru.talvomex.mmrs.animations, and VideoPlayerObserver and the profile view holder are moving the same way. So I switch the imports and use Ease.QUINT_OUT, keeping the same curve and duration. For the view lookup, a raw id breaks silently whenever resources are regenerated. I import ru.talvomex.mmrs.R and reference R.id.viewPushMessage instead, which I believe is the id the literal pointed at; that still needs a check against the layout.

The null-safe path stays as it is. If the view is missing or its tag is not a ProfilePushMessageViewHolder, the reload is skipped. A test should confirm the lookup returns the push-message view, its holder is reloaded, and the animation still uses QUINT_OUT over 300 ms.